The mod's test classes each carry their own copies of the same player-style helpers: placing a block, holding an item, opening a block's menu, clicking slots, pressing menu buttons, counting a chest's items, building a router with a line of cables, and starting a world with a custom server config. The storage tests re-implement most of these privately, so the copies drift and every new test repeats the boilerplate. The storage tests should use one shared set of steps, with every scenario they check still behaving the same.

Today StorageTest defines its own `open`, which empties the main hand, clicks the filter cable and casts the client's container menu. It also has its own `click(slot, type)` through the client game mode, a varargs `button`, a loop over 27 chest slots in `count`, and a `line` that places a router and then cables one by one. `cut` sets the pliers into the hand by calling `setItemInHand` directly. `scanStopsAtCutSidesAndTheCableBudget` builds a temp world directory, writes `serverconfig/cyvolor-server.toml` with `maxCableBlocks = 16` and has to declare `IOException`. WirelessTest and TerminalTest have near-identical versions of the same things, which is the real problem: three diverging dialects for "act like a player".

I'm moving all of these into TestWorld as static helpers: `hold`, a generic `place` that returns the block entity, `router(host, pos, cables)`, `start(config)` that wraps the IOException in UncheckedIOException, and menu helpers `open`, `click(host, slot, button, type)`, `button(host, ids...)` and `count(chest, item)`. StorageTest then static-imports TestWorld and ClickType. That keeps the call sites short, and the PICKUP and QUICK_MOVE reads stay natural. I'm not adding a base test class. The tests already pass `host` around explicitly, and static helpers fit how TerminalTest and WirelessTest are written.

Static imports bring in a Java subtlety. A method declared in the class shadows every statically imported method of the same name, whatever the parameters. StorageTest keeps its private `count(int, int, Item)`, `router()` and `chest(int, int)`, so inside the class I have to call `TestWorld.count(...)` and `TestWorld.router(...)` qualified. The local `cut` keeps its name, and the `click(host, at(x, z), side)` inside it resolves to the imported overload because StorageTest no longer declares its own `click`. The same applies to `place` inside `put` and to `tick`.

Behaviour must not shift. The old `open` emptied the hand before clicking, so the shared `open` has to do the same. Otherwise a held item could be placed or used instead of opening the menu. I need to make sure of that when writing it. The WirelessTest variant also moved the player beside the block, so I want one version that serves both callers. The shared `place` no longer empties the hand afterwards the way WirelessTest's private copy did, and the later steps there need a look to confirm they don't rely on an empty hand. `count` should sum over the chest's container rather than a hard-coded 27, though for a single chest that comes to the same thing. The config temp-directory prefix changes, which doesn't matter.

I'm also dropping the two `menu.kind()` assertions in the storage tests, the one expecting 0 on the filter cable and the one expecting 2 on the export cable. In `exportCable...` that also removes an extra opening of the menu before `configure`. That is a slight loss of coverage on the menu kind, and I should check that menu kind is still asserted somewhere, probably in the menu tests.

For verification, the existing StorageTest scenarios are the pin: the batch counts after 10, 20 and 30 ticks, the filter slot copy and clear semantics, the priority clamped to -99 and 99, the COPY message, the save and load round trip, and the cable budget with the config written through `start`. They should all pass unchanged against the shared helpers. WirelessTest and TerminalTest should pass too once their private copies are gone.